The inbox poll tests leave two cases unchecked. An item whose link points to another site is never fed in, so nothing asserts that the poll drops it rather than notifying. Logging out while a fetch is still running is never exercised, so nothing asserts that a late result posts nothing and schedules nothing. Separately, the check on the next-poll delay compares raw milliseconds and can fail on small clock drift. The suite should cover these cases reliably.

Today firePoll fires the alarm and returns the raw gap between the next alarm's triggerAtMs and System.currentTimeMillis(). The happy-path test compares that gap exactly with ZalveliaInboxScheduler.POLL_INTERVAL_MS. A few milliseconds pass between scheduling and measuring, so the equality is fragile. I round the gap to whole seconds and keep the exact comparison rather than allowing a tolerance window. That keeps the assertion strict, and it probably works because the interval is a whole number of seconds. In the same test I queue a second item for "olena" whose link is absolute and off-site, next to the relative "/m/7" one. The existing single() check on allNotifications then pins that only the on-site item surfaces.

The logout case needs its own test. I queue an item, start a poll directly through ZalveliaWatchService.startPoll, and call ZalveliaInboxScheduler.disable at once, so the logout lands while the fetch is probably still running. The test then gives the background work time to finish with a short sleep, drains the main looper, and expects zero notifications and no poll alarm. The sleep is crude, but waitFor can't prove something never happens. Whether the service already rechecks login state after the fetch still needs a look. If it doesn't, these tests will fail until it does.